The protobuf nano message classes, Header3 among them, call the serialization helpers by short, opaque names. Examples are `CodedOutputByteBufferNano.l`/`n`, `output.W`/`Y` and `input.A`/`p`, which sit next to readable calls like `computeStringSize` and `writeString`. That makes the size, write and read paths hard to review or check against each other. The message classes should use the descriptive nano method names for tags, int32 fields and nested messages, with the wire format and behaviour unchanged.

Header3's `computeSerializedSize` counts field 1 (`type`) with `CodedOutputByteBufferNano.l` and the nested `primary`, `secondary` and `tertiary` with `n`. `writeTo` uses `output.W` and `output.Y` for the same fields. `mergeFrom` reads tags with `input.A()` and the type value with `input.p()`. The string field 2 already goes through `computeStringSize` and `writeString`. The same kind of opaque calls appear in Request2, Chat and Setting, where `y`/`p0`/`B`/`k` also stand for the uint32 and bool helpers. Nothing is broken, but the names say nothing about the wire type. That is a real risk here, because the size and write paths have to agree field by field, as the comments in Request2 and Chat point out.

The fix is a one-for-one rename at each call site. `l` becomes `computeInt32Size`, `n` becomes `computeMessageSize`, `W` becomes `writeInt32`, `Y` becomes `writeMessage`, `A` becomes `readTag` and `p` becomes `readInt32`. I leave the surrounding logic alone: the null guards on the nested messages, the unconditional write of `type` and `label`, and the enum filter in `mergeFrom`. That filter keeps only -1..3 and drops other values instead of storing them as unknown fields. Wrapping the old names or changing the semantics would widen the change for no gain. Before relying on the new names, I still need to confirm that the library versions the project builds against expose all of them, including `computeUInt32Size`, `writeUInt32`, `readUInt32` and `readBool`, which the other classes use.

Every generated message that uses the short names needs the same treatment. Tests should check that serialized bytes and `computeSerializedSize` are the same as before for a populated Header3 and a cleared one. They should also check that a round trip keeps the nested messages, and that an out-of-range type such as 7 still leaves `type` at -1.